The meal lookup methods for lunch, dinner and snack carry a stray "fast" in their names (findLunchfastMeal and the like), clearly copied from the breakfast lookup. The names should plainly match the meal they fetch, so the data access API reads correctly and is less confusing to call.

MealsLoader.loadDailyMeals builds a DailyMeals by calling four static lookups on MealDao. Breakfast uses findBreakfastMeal, but lunch, dinner and snack use findLunchfastMeal, findDinnerfastMeal and findSnackfastMeal. Each of those already builds its id from the correct MealType (LUNCH, DINNER, SNACK), so the behaviour is right and only the names are wrong. The "fast" suffix was probably carried over when the breakfast method was duplicated.

I'll rename the three methods in MealDao to findLunchMeal, findDinnerMeal and findSnackMeal and update the calls here. I'm doing a plain rename rather than keeping deprecated aliases, because the old names are simply mistakes. Because they are public static methods, any other callers will stop compiling until they are updated, so I still need to search the project for them. The bodies and the meal-type mapping stay as they are. A test only needs to confirm that each slot in DailyMeals gets the meal for its own MealType, so that a wrong mapping cannot slip in during the rename.